The sprite loading and drawing code is harder to read than it needs to be. Anchor values are passed to the graphics layer as bare numbers such as 20, 36, 24 and 40, so their meaning lives only in a comment that can drift from the code. There are also casts that do nothing and one-use locals that add noise to short lookups. The tile drawing in the map code uses the same bare anchor number. I want this tidied so the intent reads directly from the code. Parsing, frame lookup and on-screen drawing must behave exactly as they do now.

SpriteData reads its tables from a data stream in two places. The two readers are near copies of each other. Each one fills the four-short row cells, where the second slot is a single mode byte. It then fills the per-group entries, each a byte and a short, and finally spreads the group entries into frameTicks and frameRows using groupSizes and groupOffsets. At draw time, drawCell picks a Graphics anchor from the mode with a switch over bare integers. A comment maps 20 to TOP|LEFT, 36 to BOTTOM|LEFT, 24 to TOP|RIGHT and 40 to BOTTOM|RIGHT. The result goes to ResourceUtil.drawRegionOrImage.

Nothing here is broken. The problem is noise. Each `(short)in.readByte()` casts a byte into a short slot, which Java widens implicitly anyway, and widening sign-extends exactly as the cast does. So dropping the cast leaves every stored value, negative mode bytes included, unchanged. The `(short)groupSizes[g]` cast is equally redundant: the element already widens to short without help, probably because the array is short. getFrameTicks and getFrameRow each copy groupOffsets[group] into a local just to add frame to it. drawCell does the same with imageIndex before its single use.

For the anchors, I'll use the MIDP constants: Graphics.TOP | Graphics.LEFT, BOTTOM | LEFT, TOP | RIGHT and BOTTOM | RIGHT. The existing comment already gives this pairing for 20, 36, 24 and 40, and with the standard constant values each expression produces the same integer. The numeric comment then becomes unnecessary. I'll keep only the part that says the corner follows the mode and that the mode is passed on unchanged. I considered replacing the switch with a lookup table indexed by mode, since modes 4 through 7 repeat the anchors of 0 through 3 in a different order. I'm not doing that, because it would hide the exact mode-to-corner pairing that the named constants now make obvious. It would also need care for modes outside 0 to 7, which currently fall through to the default TOP|LEFT.

There are edge cases to keep in view. Mode 0 and any mode without a case must still get TOP|LEFT, so the initializer stays that expression. Inlining groupOffsets[group] + frame has to keep int arithmetic. Before, the short local was promoted to int for the addition, and the array element is promoted the same way, so indexing doesn't change. In drawCell, the inlined `sprite.frameHitTable[frameIndex] & 0xFFFF` must still mask to the low 16 bits, and the y adjustment must still use the arithmetic shift `>> 16`. The comment's example of 0x00300002 selecting images[2] and moving y 48 lower stays accurate.

GameMap passes the same literal 20 when drawing each 16x16 tile, with a comment naming it TOP | LEFT. For consistency I'll switch that call to Graphics.TOP | Graphics.LEFT as well, and trim its comment the same way. Graphics is already used in that method, so the constant should resolve, but the imports are worth a glance. I'll apply every edit to both readers in SpriteData so they don't drift apart.

A test should lock down behavior, not form. It should load a sprite stream containing a negative mode byte and a negative entry byte, and check that the row cells and group entries hold the same sign-extended shorts as before. It should confirm getFrameTicks and the frame row lookup return the same values for several groups and frames. It should also record the anchor passed to drawRegionOrImage for each mode from 0 to 7 plus one out-of-range mode, and check 20, 36, 24 and 40 in the current pattern, with TOP|LEFT as the default. A map render check should show tiles still drawn with anchor 20.